When creating a new contact fails, the screen shows the "error during contact creation" toast but still closes and reports success to the caller as if the contact was saved. The screen should stay open instead, so the user keeps their input and can retry, and callers are not misled.

Right now, saveContact returns false only when validation fails. On the insert path, if insertLink comes back null, it shows the error_during_contact_creation toast and then falls through. From there it calls ContactOperations.refreshContacts, builds the result Intent and returns as if the save worked. The comment above the refresh even says it is reached for an insert that returned no URI. Because the caller treats any non-false return as done, the activity closes on a failed insert.

The smallest fix is to return false right after the toast, inside the null branch. This uses the caller's existing keep-open contract, so I don't need to add a new result code or return type. I'll update the method's doc comment so it says creation failure also keeps the screen open, and the comment at the refresh so it says an insert reaches it only when a URI was returned. A test should run a failed insert and check three things: the method returns false, no result Intent is set, and the refresh is never called. A successful insert should behave exactly as before.